The session binder stubs in cast.session (the proxy, provider and manager-listener stubs) and the device-controller listener stub still refer to the internal cast base binder class, its dispatch method and the parcel helper methods by names those classes no longer use. These stubs need to build against the helpers as they are named now. Nothing on the wire should change: the same transaction codes, the same argument order, the same reply encodings, the interface version 12451009, and false for unknown codes. Session events from the framework must keep reaching these stubs.

SessionProxyStub extends a_2, overrides G and switches on codes 1 to 8. Anything else returns false. Code 1 writes the session wrapper with v0_2.c. Codes 2, 3, 7 and 8 each read one Bundle through v0_2.b with Bundle.CREATOR, and code 4 reads the connected flag with v0_2.e. The base class is now zzb and the dispatch hook is zza, so an override still named G no longer matches it. The helper class is zzc: zzf writes the binder, zza reads a typed parcelable, zzg reads a boolean, zzc writes a boolean and zzd writes a parcelable.

I am updating the call sites to these names rather than adding a bridge class that keeps the old names. Two sets of names for the same encoders would make it easy for a sender and a receiver to drift apart. zzc.zza probably returns a less specific type than v0_2.b did, so each Bundle read gets an explicit cast. The controller listener needs the same casts for ApplicationMetadata, StatusMessage and DeviceMessage. The override must carry the new hook name exactly. If it doesn't, @Override fails to compile, or worse, the binder would never dispatch to this switch. The comment about codes 2, 3, 7 and 8 sharing one Bundle helper still holds: the sender must use the matching writer.

SessionProviderStub, SessionManagerListenerStub, CastDeviceControllerListenerStub and the binder test all change in the same way. Other users of the old names probably exist and still need a look. The test should pin the round trips. The write helpers have to pair with the read helpers, so codes 2, 3, 7 and 8 should deliver "resume v2", "end v3", "start v7" and "update v8", and code 4 should report connected false. Code 5 should return 5_000_000_000L, and an unknown code should yield null.